Any page shown in the app's web screens can use the "retailer" bridge. That includes another site's page, such as one opened by long-pressing a QR picture. Such a page can read the user's info. Only pages from the app's own servers should get answers.

Today `Constants` can give the app's server address through `getServer()`, and it also holds `WEB_SERVER`. Nothing in it tells whether an address belongs to either one. The bridge's getters therefore return user info to whatever page the web view is showing. I'll add a helper to `Constants` that parses the address and compares its host, case-insensitively, with the hosts of `SERVER` and `WEB_SERVER`. A null address, or one with no host, counts as not ours. I compare hosts rather than using a string prefix check. A prefix check would depend on the exact scheme and path written in the constants, and it could match an unrelated host whose name merely begins with the same text.

The bridge then needs the current URL. Bridge calls arrive off the main thread, but `WebView.getUrl` belongs on the main thread. So I'll run the check through `runOnUiThread` and wait on the result, and treat any failure as not ours. Every action and getter has to respect this: actions do nothing and getters answer "". The constructor gains the `WebView`, so `CommonWebActivity` and `AchievementFragment` must pass theirs. A test should open a foreign page and get "" from `getUserInfoWithQROrBarCode`, then open an own page and get a non-empty answer.